When the app is first run on or after December 25, the default Christmas reminder is scheduled for next year's date but is labelled with the current year. The countdown rows also keep ticking after they leave the screen or after the home screen closes, and the event-detail screen's timer is never stopped. The label should match the date it counts to, and countdowns should stop once nothing shows them.

In addDefaultEventChristmas, when this year's December 25 at midnight is at or before now (the check is <=), I compute the time from currentYear + 1 but leave currentYear unchanged. The title is probably built from currentYear, so a run on December 26 of Y gets "Christmas Y" for a Y+1 date. I will increment currentYear in that branch so both the date and the title use the same year. This is better than adding a second variable. The else branch just recomputes the same value and does no harm. While I'm here, I will close the cursor res once the list loop ends.

Each EventsAdapter holder owns a CountDownTimer that is replaced on every bind but never cancelled. I will cancel it in onViewRecycled. In MainActivity's onDestroy I will set rv_events' adapter to null so the rows get recycled and their timers stop. ViewActivity also needs its timer cancelled in onDestroy. Tests should check that a row's text stops changing after switching tabs and after destroy. The Christmas-year test should take the year from a week ahead, because from December 25 onward that falls in next year.